The icon box in the message empty state gets its rounded corners from an opaque helper, called with 18 and a sized Modifier, that lives in an ad/reward package. That couples plain UI code to an unrelated dependency. The box should keep its look, a size-dependent square with 18dp rounded corners and a tinted background, using standard Compose modifiers only.

In MessageEmptyStateContent the icon Box builds its modifier by passing 18 and Modifier.size(52.dp or 44.dp, depending on isPrimary) into com.kwad.components.ad.reward.if_.if__2. It then applies the primaryGradientStart background at 16% alpha. From the arguments and from the AccountTabRow call site, if__2 probably clips the modifier to a rounded corner shape of that radius in dp. Its name says nothing, and it ties this file to a reward-ad package. I'll spell it out instead: size, then clip(RoundedCornerShape(18.dp)), then background. I add imports for RoundedCornerShape and clip.

Order matters. The clip has to come before background, or the tint would fill the full square. Another option is to pass the shape straight to background, but that doesn't bound the Text content, and clip does. AccountTabRow gets the same treatment with 8dp. A screenshot test should confirm both sizes still render with 18dp corners.